The makeup panels disagree on what to call the same two overrides. The method that builds the live makeup filter goes by buildLiveFilter, createLiveFilter, applyEffect or even hideCloseButton. The try-out listener callback goes by sendFeatureEvent, logEvent, logFeatureEvent or onTryout. These misleading names hide what each method does and make panels hard to maintain. Each should have one accurate, shared name.

Right now EyelinerPanel overrides buildLiveFilter. It fetches the live filter from the camera host's makeup controller, checks hasValidSelection, and applies the selected palette color. Its TryoutListener overrides sendFeatureEvent to send a LiveCamFeatureRoomPageView for EyeLiner. Elsewhere the filter builder's abstract declaration in OneBrandBasePanel is called hideCloseButton, and createFilterFuture calls it on the AsyncTask pool. That name says nothing true about the method. The listener's base method is onTryout, and subclasses override it under several other names. I'll use createFilter for the builder and onShow for the listener callback, because those describe the behavior.

This is a rename across the whole hierarchy. The abstract declarations, every subclass override (Java and the Kotlin OneBrandShadeFinderPanel), the Callable in createFilterFuture and its comment, and direct callers such as OneBrandHairDyePanel's seek-bar handlers all have to change together, or the @Override annotations stop compiling. I still need to check the other base classes and the SkuPanelItemListener itself. A compile of all panels, plus a check that the feature event still fires once on show, should cover it.